When a character's weapon slot is empty, the hub's character screen puts the potion point counters on the wrong equipment slots. The numbers drawn over the potion slots are shifted, so a slot shows another item's count or none at all. Each potion slot should show its own count, whether or not the weapon slot (or any slot before the potions) is filled. Otherwise players misread how many potions they have. A regression test should save an unarmed character with known potion counts, open it through the hub's load path, and check the counter on each potion slot.

In `CharacterScreen`, the equipment row builds `consumablesObjects` in parallel with the slot icons. Its own comment describes the layout. It starts with two leading nulls. Then, for each slot, it adds the grid item when the slot is filled with an index above 1, a null when the slot is empty, and nothing when the slot is filled with index 0 or 1. The empty branch adds its null regardless of index. If slot 0 or 1 is empty, the list therefore gains an extra entry, and every later potion is pushed one position to the right. I take it the counters are then laid over slots by position in this list, so the misalignment shows up directly as wrong numbers on `item-2` and `item-3`.

The two leading nulls already stand in for slots 0 and 1. The empty branch should add its null only when `i > 1`, matching what the filled branch does for those indices. I prefer this over dropping the leading nulls and always adding per slot. The leading-null layout is what the rest of the screen is written against, and changing it would mean checking every reader of the list. The guard keeps one entry per slot in every case. I also need to reword the comment so it says the two nulls cover slots 0 and 1, and that per-slot entries exist only above index 1.

Edge cases: both slot 0 and slot 1 empty used to add two extra nulls, and with the guard they add none. An empty potion slot above index 1 still gets its null, so its position stays correct. The fully equipped case, four filled slots giving [null, null, item2, item3], is unchanged.

The test goes in the save test alongside the existing save/load round trip, since it uses the same path. I create a mystic, set equip slot 0 to "empty_slot", and give the `RAD_BY_POT` item 5 points. Then I store and save it, and open it with `screenTransition.toCharacterScreen` using the loaded template. The screen's root stage is private on `UIAbstractScreen`, so I reach it through reflection. From there I find the actors named `item-2` and `item-3`. The counter is a `Label` stacked with the slot button, so a small helper returns null when the slot's parent is not a `Stack`, and otherwise returns the first label's text. The test should pin "1" on `item-2` and "5" on `item-3`, which are exact per-slot values that the shifted layout would not produce.